In AddDoubleGetButton, the local variable that holds the bitmap loaded from assets is called bitmap_3highget. It has that name in all four places the button image is set: the doubleget.png loads and the BuyAllSkin.png loads, in both the narrow-screen branch and the wide-screen branch. The name has nothing to do with what the variable holds, and it makes the code look copied from somewhere else. Rename it to something neutral that describes the value, without changing behaviour. The same misleading name appears in AddMoreGame and should be cleaned up the same way.

In AddDoubleGetButton, the method checks whether GetWidth(activity) is below 1700 and has two branches. Each branch has two paths. When imageview_getdouble is still null, it creates the ImageView, loads doubleget.png with getImageFromAssetsFile and sets its layout params. In the later path, it makes the view visible and swaps the image to BuyAllSkin.png. Every one of these loads puts the result in a local Bitmap named bitmap_3highget and passes it straight to setImageBitmap. The name says nothing about a double-get button or a buy-all-skin image. It probably survives from copying similar code, and it makes a reader wonder whether some "3 high get" asset is involved.

Each use is a short-lived local in its own block, so renaming it cannot clash with anything. I'll call it plain bitmap. It only lives for two lines, and the file name in the getImageFromAssetsFile call already says which image it is. Per-asset names like doubleGetBitmap would also work, but they add noise when the value is consumed on the next line.

An alternative is to inline the call into setImageBitmap and drop the local entirely. That is tidier. I'm keeping the local anyway so this stays a pure rename: easy to review, and it keeps a spot for a null check or a breakpoint. There are no edge cases in behaviour, because the same asset names, layout params, margins and visibility calls stay as they are.

The same name appears in AddMoreGame.AddImage for moregame.png, and I'll rename it there too so the pattern is consistent. It's worth a project-wide search for bitmap_3highget to catch any other copies before I call this done. No test is really needed for a rename. If anything, a build plus a quick check that both button images still appear on narrow and wide screens is enough to confirm nothing moved.